The document container API uses inconsistent names for the same things. Available space, for example, is read through several differently named getters, and optional results mix a custom Maybe with Optional. Callers such as this proxy function should use the unified container API and the standard Optional type, so the code builds against one consistent interface.

Right now this function reads free space with container.getAvailableBytes() inside a try block. If that call fails, metadata keeps its unmerged value and the item is still built. Later on, the built ListItemHolder, with flags bit 2 set and visible set to true, is wrapped in Maybe.of before going into FutureUtils.immediate. The container interface is being renamed (ZipContainer now implements DocumentContainer and exposes getAvailableSpace), and other callers are moving from Maybe to Optional. So both call sites here have to follow. I could add delegating shims under the old names, but that keeps two vocabularies alive, so I'd rather update the callers directly.

One edge case is that getAvailableSpace declares IOException, and ZipContainer always throws it. The surrounding catch probably covers that, but I still need to confirm it, so the item is still built without the merge. Whatever consumes this future and unwraps it as Maybe also needs a look. A test should check two things: a container whose available-space read throws still produces an item, and the success path yields a present Optional holding the visible, flagged holder.